When the category request for the child screen gets a "0" flag, the screen shows a toast and does nothing more. When the reply is not JSON at all, such as an HTML error page, it only logs an exception. In both cases the user has no way to retry. These failures should hide the progress bar and show the retry button and refresh text, as other failures presumably do.

In the success callback, the handler parses the reply with JSONObject and reads "flag". For "0" it only shows the loading_page_result toast and leaves CataList and the covers as they are. A JSONException is printed and swallowed. Either way the screen can end up with no covers, the progress bar possibly still showing, and no retry control, because nothing reveals reloadButton or tv_refreshnetwork. The existing failure path probably handles this already, and that is worth a look. I am not sending the "0" case down getCateIcon, since the comment says it must not touch the current covers. Instead, both the "0" branch and the catch block will set reloadButton and tv_refreshnetwork to VISIBLE and bar to GONE, and the toast stays.

The else branch stays as it is. For the test, I'm extending the flag-zero case. It asserts that the reload button is visible, the bar is gone and the adapter is still null. Then it stands up a local HttpServer on the server's port that answers 200 with an HTML page, taps reload, waits until the button is visible again, and checks that the refresh text is visible and the bar is gone. The test base needs an errorPage helper that takes the content server offline first.